The temperature-write callbacks in BleModel$12 route each log call through LogAspect using a scaffold of throwaway locals: an `aspect` variable and a `state` array that are each used once. This pattern is repeated in every BleModel callback and adds noise around what is only a logging call. Make these call sites read as a single statement, with logging behaviour and arguments unchanged.

In onWriteSuccess and onWriteFailure, BleModel$12 builds a JoinPoint, stores LogAspect.aspectOf() in a local, packs this, the "BleModel" tag, the message and the join point into a local Object[], and then passes a BleModel$12$AjcClosure1 or AjcClosure3 built from that array into logAround with linkClosureAndJoinPoint(4096). The boxed int result is unboxed by Conversions.intValue and then discarded. The locals are never read again, so they only make the call harder to scan. The same shape appears in BleModel$10, $13$1, $16, $17 and $22, so I am changing them all together to keep them consistent.

I am inlining both the aspect lookup and the array into a single expression. I am keeping the JoinPoint and the failure message as named locals, because makeJP needs them and the message is built by concatenation with e.getMessage(), which prints "null" when getMessage() returns null. The order of elements in the array has to stay this, tag, message, join point, because the closure unpacks them in that order. Evaluation order stays the same as well: aspectOf() still runs before the closure is built. The try/sneakyThrow wrapping and the existing comments stay as they are. There is no change in behaviour, so a test only needs to confirm that success and failure still log the same tag and message through the aspect, and that a failure with a null exception message still logs the literal text "null".